The story book screen calls its helper libraries through unclear method names: one for the screen width used to size the shelf items, one that finishes the full-screen bar setup, and one that stops the download spinner's Lottie animation. Nobody can tell what these calls do, and they make the screen hard to maintain or build against the libraries' normal API. I want the screen to use the libraries' ordinary, readable calls. Behaviour must stay the same: same item sizing, hidden bars, and the spinner stopping once a story's pages and audio are both downloaded.

Today the adapter constructor sets itemContainerSize to 14/16 of a value from OooOOOO_2.OooO0O0(). posterSize is 7/10 of that, and downloadSize is posterSize divided by 1.5. From how it is used, the value is the screen width. Other views pair OooO0O0 with width and OooO0OO with height the same way, so I read it as ScreenUtils.getScreenWidth() from the same utility package. The ImmersionBar chain ends with hideBar(BarHide.FLAG_HIDE_BAR) followed by an unclear call. That call can only be the step that applies the configuration, which is init(). In the two download-completion paths, the Lottie view is hidden and then has OooOOo0() called on it. Since the view is being dismissed, this is cancelAnimation(). The alternative is pauseAnimation(), but that leaves the animation resumable, and a spinner that is gone for good should be cancelled.

I am swapping names only and leaving the logic alone. Both completion checks still require checkDownloadState to return 1 for the audio directory and the image directory, in either order. After that, the view is hidden, re-enabled and its click listener cleared. Screen width is read once, when the adapter is constructed, so rotation behaves as before.

The same unclear calls probably appear in other screens: pause and play on Lottie views, addAnimatorListener, and the ScreenUtils width and height. They need the same renaming so the whole project resolves against one API. A test should check that item, poster and download sizes follow 14/16, 7/10 and /1.5 of the screen width. It should also check that the spinner is hidden and not animating once both downloads report complete.